The user provider interface uses misleading method names. For example, setToken actually stores the whole UserInfo as JSON, not a token. Callers like NameSaveCallback read as if they were writing an auth token. Rename the provider methods so each name says what the method does. This keeps future changes from misusing them.

Today NameSaveCallback updates activity.userInfo after the server accepts the new name. It serializes the user with JsonUtils.toJson and passes that to IUserProvider.setToken. UserProviderImp's setToken parses the string as an Info object and stores user info, so "token" is simply the wrong word. Other methods on the provider have the same problem: login opens the user photo screen, setNickname schedules a push, and getPhone returns the cached baby list. I am renaming across the whole interface rather than adding comments, because the names are the confusing part.

In this file, the call becomes saveUserInfo and the class doc changes to match. Behaviour stays identical: the write happens only inside the existing branch, and the result still becomes RESULT_OK. Every implementer and caller has to move together. That includes UserInfoSync, UserInfoCallback, InformationActivity (getToken becomes getUserInfoJson) and the interface itself. The build is the main check. A test should confirm that a saved name still round-trips through getUserInfoJson.